Story layers in the vertical feed render without the story's picture behind them. The page used to show the picture together with its layers, but now the layers float over nothing. Each story should show its image, or its thumbnail when there is no image, underneath its layers again.

In LayerLoadTask, once the container check passes, the task sets the metadata on layerMetadataManager and builds layer views from item.getPage().layers. Nothing there draws the story's picture, so the owning StoryLayerView only shows the layers. I want the picture as the bottom child of the owner. So I add an ImageView at index 0 with MATCH_PARENT params and CENTER_CROP, load item.imageUrl (falling back to thumbnailUrl) through ImageLoader.loadCenterCrop, and skip loading when both are null. It goes after the stale-container check, so a reused view never gets the wrong story's picture. Using title as its contentDescription lets tests and accessibility identify it.

Because the picture only appears once the load task runs, the feed test must trigger a pre-draw on the current story's layer view and then wait until the titled ImageView appears. The page's story list also lays out neighbouring stories, so there are probably several StoryLayerViews in the page and `.single()` would break. Tests should look up the current one through the recycler's current index.